The people rating screen crashes when a rating entry comes back from the server with a missing, null or non-numeric "xing_avg" value. The list should still load, showing such ratings as zero. If the response cannot be parsed, the user should see a network error message instead of a silent empty list.

Right now, the loop that builds each rating bean reads "xing_avg" with optString and passes it to Float.parseFloat. When the field is absent, optString returns an empty string, and a value that isn't numeric fails too. Either way parseFloat throws NumberFormatException. The catch block only handles JSONException, so that exception escapes and crashes the activity. I could widen the catch or wrap parseFloat in its own try. It is cleaner to read the value with optDouble using a fallback of 0 and cast it to float, because that never throws for a bad or missing field and it gives a sensible default.

Separately, the JSONException catch only prints the stack trace, so a malformed response leaves the user looking at an unchanged list with no explanation. I'll call showToastRes with R.string.network_connection_error there. Tests should cover an entry with xing_avg missing, null, a string number and a bad string, plus a malformed payload that should trigger the toast.